Several Compose screen lambdas, including FenroRiaContent, call their null-parameter checks and nullable-equality comparisons through ComposeScreensKt in the app.cart2 package. That ties generic runtime helpers to an unrelated cart screen file. These call sites should use the standard Kotlin intrinsics instead, with no change in behaviour, so that they stop depending on that file.

FenroRiaContent's lambdas currently guard their receivers with ComposeScreensKt.checkParameterNotNull, which takes the name first and the value second. One example is the ColumnScope passed as "$this$Screen"; another is the ItemScope passed as "$this$item". The key-hash update also asks ComposeScreensKt.equalsNullable whether the remembered value equals keyHash, and it writes the hash only on insertion or when the two differ. These are general runtime checks, but they live in a screen-specific class. Every Compose lambda that uses them ends up importing app.cart2. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The main trap is argument order: the intrinsic takes the value first and the name second, so every call site has to be swapped carefully. areEqual must also handle a null remembered value in the same way as before, and it probably does, since it is the standard null-safe equals.

The same substitution is needed in PaymentScreenLambda, TitledViewSection, AnimatedContentLambda, CardPagerPageLambda and the other screens, together with the import swap in each. Whether ComposeScreensKt still needs these helpers afterwards needs a look. A test should pin down three things: a null receiver still throws and the message names the parameter; a matching remembered hash skips updateComposeNode; and a differing or null one still triggers it. The skip logic under mask 81 stays untouched.